When WeChat login gets an access-token response that can't be parsed, or one that is missing openid, access_token or expires, login just stops silently. Users get no feedback and developers get no trace. The user should see a "登录失败" failure message, and the error should be logged.

Right now `onGetAccessTokenFinish` dismisses the progress dialog and tries to build a `JSONObject` from `result`, leaving `json` null if parsing fails. It then hands that to `initOpenidAndToken`. There, a null object or a missing key throws inside the try. The catch block is empty, so the exception is swallowed and the flow simply ends. The comments on both methods describe this "stops without a message" behaviour.

The simplest fix is to handle failure inside the existing catch in `initOpenidAndToken`, since every bad-input path ends there. I will print the stack trace and show a short toast with `CommonUtils.showShortToast(activity, "登录失败")`. Adding null checks upstream would only cover the parse case and not missing keys. The two comments need updating to say a toast now appears. Because the progress dialog is already dismissed earlier in that callback, the toast is shown with no dialog left open. This probably runs on the UI thread, but that is worth confirming. A test should feed in a null or incomplete JSON and check that the toast appears and `thirdPlatformLogin` is not called.